When a tag writes a user-supplied string into the page's JavaScript, text containing a closing tag such as "</script>" ends the surrounding script block early and breaks the page. Such values should come out so that the browser keeps them inside the JavaScript string.

Right now JswTagSupport escapes strings through the specialChars table. Row 0 lists backslash, both quote types, newline, form feed, carriage return and tab, and row 1 holds their escapes at the same index. A quoted JavaScript string stays intact, but the HTML parser does not know about JavaScript strings. It ends the script element at the first "</script>", so a value holding that text cuts the script short. The fix is to add "</" to the table with "<\/" as its escape. Inside a JavaScript string, "\/" is just "/", so the value itself does not change.

I escape every "</" instead of matching only "</script" in any letter case. This is simpler and also covers other closing tags, and escaping the slash there does no harm. The new entry goes last. Backslash is replaced first, so the backslash this entry adds is not doubled again, and the comment should say why the entry exists. The form pages integration test should put "</script>" into the textarea value and expect "<\/script>" next to the existing quote, backslash and newline escapes.